RegisterDeltaUserTask still relies on the old callback type and logs only the localized message text when a delta-user registration fails with an IOException. It should accept the callback type the other resource tasks now use. Failures should be logged with the exception itself, so the log keeps more than a bare message string.

Right now execute stores a ResultCallback, the registration API and the inputs, and run() then calls registerNewDeltaUser. On an IOException, run() passes error.getLocalizedMessage() to Logger6.logError and posts Resource.error with the exception's class string and null data. The tasks around this one are moving to ResultCallback2. LoginTask's login, for example, will take ResultCallback2, so this execute should take the same type to keep callers consistent. Callers of execute probably need a look to confirm they pass the new callback type.

For the log, ExpandedUrlTask will pass the exception object to Logger6.logError, and I'll do the same here. That way a null localized message doesn't produce an empty log line, and the logger gets the whole exception to work with. The posted error stays the class string with null data, and only IOException is caught. A test should check that an IOException still yields Resource.error with "class java.io.IOException" and null data.